Several screens keep button field names copied from the login and signup screens, so the names no longer match what the buttons do. In the forgot-password screens, the field that submits the reset code and new password is still called a login button. In the card and vehicle screens, the save action is still called signup. Anyone reading or changing these activities has to work out what the button does. Each button field should be named for its action: send where the screen sends something, save where it saves. Behaviour must stay exactly as it is now.

In this activity, the form's only action button is a field called `loginButton`. The activity is a password-change screen with a code field, a password field and a re-entry field. The button does not log anyone in. Its click listener checks connectivity and then sends the code and new password. The same field is disabled before the request starts. It is re-enabled in `onSuccess`, in both catch blocks, in `onFailure`, and in `showSendFailure`. The name is a leftover from copying the login screen, and it misleads because the surrounding methods and toasts already speak of "sending" ("Falha ao enviar", "Erro ao enviar senha").

I'm renaming the field to `sendButton`, which matches `showSendFailure` and the messages. I considered `changeButton` or `submitButton`, since this screen changes the password. I prefer the send wording because the sibling forgot-password activity gets the same rename, and keeping both screens aligned makes them easier to compare. The card and vehicle screens get `saveButton` for the same reason: what they do is save, not sign up. That includes helper names and comments that mention signup, such as `resetSignupButton` and the comment about the "signup click handler".

This is a pure rename, so every reference in the class has to move together. That covers the declaration, the listener registration, the disable before the request, and each re-enable path. Missing one would not compile, which makes the compiler a useful check. What I have to watch is how the field gets bound to its view. The field is never assigned in the visible parts of onCreate, so it is probably bound by name somewhere, perhaps through an annotation or a lookup elsewhere. I need to check that binding and any layout or view id that matches the field name, so the rename does not leave the field null at runtime. Nothing outside the class should reference it, but I'll search the project to be sure.

No behaviour changes, so the tests should pin down what already happens. Tapping the button with a network connection and valid fields starts the request and disables the button. Success, failure, a JSON parse error and a generic exception each re-enable it and dismiss the progress dialog. A quick instrumentation test that the button is present and clickable after onCreate would catch a broken binding.